The My RSVPs adapter and its activity refer to the swipe-to-act and sticky-header list libraries through short, unclear names such as h, b_2, a_2, i and c_2. Nobody can tell what these are without digging, and the rest of the project uses the libraries' readable type names. The goal is for the My RSVPs screen to use the libraries' proper public types, so the code is readable and consistent. Swiping rows and sticky date headers must keep working exactly as they do today.

Right now MyRsvpsAdapter implements h<ViewHolder> and b_2<HeaderViewHolder>, and its ViewHolder extends a_2. These come from packages like com.a.a.a.a.b and com.c.a, whose names say nothing. From how the activity uses them, I can work out what they are. It wraps the adapter with i.a(mAdapter), builds the header decoration as c_2(mAdapter), and attaches a_2 and i to the RecyclerView. So h is the legacy swipeable item adapter contract, b_2 is the sticky headers adapter, and the holder base is the abstract swipeable item view holder. The new TeamRsvpAdapter already implements StickyRecyclerHeadersAdapter by name, so this screen is the odd one out.

I'll point each reference straight at the named library type: LegacySwipeableItemAdapter, StickyRecyclerHeadersAdapter and AbstractSwipeableItemViewHolder. I won't add local aliases or wrapper classes, which would only move the unclear names somewhere else. The activity has to change with it. The touch guard becomes RecyclerViewTouchActionGuardManager, and its two boolean setters map to setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. The swipe wrapper becomes RecyclerViewSwipeManager with createWrappedAdapter. Both still call attachRecyclerView only after the adapter, decorators and scroll listeners are in place. The header field becomes StickyRecyclerHeadersDecoration.

The risk is in signatures. The adapter's overridden callbacks, both the swipe ones and the header id and binding ones, must match the named interfaces, and that still needs a look. The swipeable holder base probably asks for the swipe container view, which should be mContainer, bound from rl_swipe_container by the view injector. A check should confirm that the project compiles, that the injector still resolves every required id, that swiping a row still triggers the RSVP action, and that date headers still stick and rebuild on data changes.